We need a debug screen that lists every stored preference as a key and value, with a way to copy a value to the clipboard. It helps when checking what the app has saved on a device. Nothing in the app needs to open it; starting it by its intent from adb is enough. The row model for the cell_secret_item layout cannot be used for this today. A list controller written in Kotlin cannot build it fluently with an id, the item and a copy callback. The copy action should be an ordinary Kotlin lambda that receives the clicked row.

Right now SecretItemBindingModel extends q_2, implements i0_2, and overrides methods with unclear single-letter names: a, b, c, i, k, r, t and u. The two fields, secretItem and onCopy, are public and have no setters. onCopy is typed as ClickAction. t pushes both values into the binding under variable ids 45 and 30, and throws IllegalStateException if the layout rejects either one. u compares against the previous model. It rebinds secretItem only when it differs by equals, and it rebinds onCopy only when its nullness changes. c adds the model to the controller through addInternal and then calls d. k returns the base type e0_2, so a chained call after it loses the concrete class.

The list controller I want builds each row in one chain: id, then secretItem, then onCopy with a lambda, then addTo. The current class blocks that in three ways. It has no secretItem or onCopy setters. Its id-like method does not return SecretItemBindingModel. A ClickAction is not a Kotlin function type, so a lambda does not fit. I could bolt setters onto the class and leave the unclear overrides in place. That would keep the odd names next to a second API and still leave k with the wrong return type. I would rather make the class match Epoxy's contract directly. It will extend DataBindingEpoxyModel, implement GeneratedModel over DataBindingHolder, and override the methods under their real names: handlePreBind, handlePostBind, addTo, getDefaultLayout, id, unbind and both setDataBindingVariables overloads. onCopy becomes a Function1, and its setter takes a function from SecretMenuModel to Unit.

Each new setter calls onMutation before it writes the field. That way, a change after the model is added is reported by the checks in handlePreBind and handlePostBind, which run validateStateHasNotChangedSinceAdded with the same messages as before. addTo calls super.addTo and then addWithDebugValidation. id(long) and a new id(Number...) both return this as the concrete type. getDefaultLayout still returns R.layout.cell_secret_item. The casts of the holder in the bind hooks stay, so a holder of the wrong type still fails fast.

Some edge cases matter. The same key can show up twice in the store listing, so the controller should use the row position as the id rather than the key. The lambda passed to onCopy may receive null from the layout, so the controller's wrapper ignores null before calling the activity's callback. The partial rebind for onCopy still checks only nullness. Every build passes a fresh lambda, but a non-null one is not rebound, so the row keeps the first lambda it got. That lambda calls the same outer callback, so clicks still reach the same place. Both fields may still be null, as the class comment says.

Other pieces move with this. The layout's onCopy variable has to accept a Function1, and its click expression must pass the item. That still needs a look, as does whether 45 and 30 are still the right BR ids. I also need a controller that maps the data to rows, and an activity that collects the preference store and copies to the clipboard. A copied-message string resource and a manifest entry are probably needed too.

A test should check these things. One row is produced per entry, its id equals its position, and duplicate keys do not collide. Calling secretItem or onCopy after addTo trips the mutation check. setDataBindingVariables throws when setVariable returns false. The diffing overload rebinds secretItem only on a real change, and rebinds onCopy only when its nullness flips. A click with a non-null item reaches the callback, and a null item does nothing.